When a task is moved to another day from its menu, the move dialog only displays the chosen day and gives no way to change it. Users need to pick a different date there, so that continuing actually moves the task to that day.

In ListTextRetry, slot 13 is the move dialog's day. Right now it just passes the state's value to LostScreens.show, so the user sees a day and cannot edit it. Continue then moves the task to whatever day the state already holds. The state holds the day as a string, so I will render it with FormComponents.DateFieldRow, labelled with the tasksMoveOther string. I convert the stored string to epoch millis for the picker with DayEntries.toEpochMillis, and I write the picked millis back with DayEntries.formatEpochMillis. That keeps the state in the same string format the move logic reads, so the continue path probably needs no change. The class comment also has to describe slot 13 as a date-picker row.

A test in TasksTrashDocsTest should save a task for today and open the menu's "other day" entry. It should type a date three days ahead in place of today's ISO date in the day row, then press continue. The test then asserts that the stored task's day equals that new date. This pins down that the picked day reaches the saved task. It also relies on the date field showing today's date in ISO form, because that text is what the test replaces.